The helper class that decides what a DApp browser address-bar entry is (a search term, a bare host name, or a full URL) has a meaningless name. Every caller has to guess what it does. Please give it a descriptive name, with browser behaviour unchanged.

The `browserUrl` getter in XAppsActivity reads the `BROWSER_URL` extra, defaulting to an empty string, and classifies it through `jf3.a`. If `c` rejects it, the input becomes a Google search with the text URL-encoded. If `b` accepts it and it does not start with "http", it gets "https://" in front. Otherwise it passes through unchanged. SearchDAppViewModel does the same via `jf3.c` and `jf3.b` on the `@JvmStatic` companion. The class's own comment says it describes what the address bar input is, so I am renaming the class to match that and leaving the logic alone.

I am keeping the companion named `a` and the methods `b` and `c`. Renaming them too would widen the change, and XAppsActivity reaches them through `.a`. That is still worth revisiting. Every import and call site must move to the new name, and I still need to search the project for any other `jf3` references. A test should confirm the three paths: plain words become a search, a bare host gains "https://", and a full http URL is returned unchanged.